The EPC scan screens track scan-callback activity in a field named `order`, which is misleading. These screens deal with inbound and outbound orders, so the name reads like an order number or a sort position. In fact it counts read callbacks within each timer window and controls how fast the scan icon spins. The field should be renamed so its purpose is clear. The name should be consistent across every fragment that uses this pattern, and behaviour must stay exactly as it is.

In this fragment, `order` is set to 0 during initialisation. Every `OnFinish` callback increments it, and it does so before the empty-EPC check, so empty reads count too. A `Timer` task checks it every tick. More than 10 reads calls `setAnimDuration(1000)`, and 0 to 10 reads calls `setAnimDuration(5000)`. `setAnimDuration` always resets it to 0, so the field is effectively reads per tick. The trouble is only the name. In a class about orders and cases, `order` suggests business data, and the comments have to explain it every time. I'll rename it to `readCount`. A wider refactor, such as pulling the timer, counter and animation into a shared helper, would be tempting because several fragments repeat the same block, but it would change structure and risk behaviour. A plain rename keeps this change mechanical.

The same field and logic appear in InBoundEpcByBarcodeFragment, InBoundNoBoxEpcFragment, InBoundCaseEpcFragment, OutBoundCaseRFIDProductFragment and InBoundOrderEpcMIXFragment. I'll rename them all in one pass so the names stay consistent, and I'll search the project for any other fragment with the pattern. The comment that refers to the counter by name needs updating as well. Nothing functional changes: the threshold of 10, the 1000/5000 durations, the empty-read counting and the reset all stay as they are. No new test is needed, but compiling and briefly checking that the icon still speeds up under heavy reads confirms that no reference was missed.